Every screen that calls the network layer names the two boolean parameters of the ZyNetCallback onSuccess and onFail overrides differently. This file uses isOnly and isNetCache, and other activities use isFromCache/isAllowNext, isFromCache/isFinished, isEmpty/isOk or isFromCache/isChanged. Readers cannot tell what the flags mean, and WorkbenchFragment's retry check reads as if it depends on the wrong thing. The callback overrides should use one consistent, accurate pair of names for these flags across the app, so the cache-related meaning is clear wherever they are read.

In this activity, initData's disease-list callback and the commit callback both override onSuccess(boolean, boolean, String) and onFail(boolean, int, String, JSONObject), and neither reads the booleans. The names isOnly and isNetCache are therefore just noise. The same holds in SelectItemActivity, BaseInfoActivity and the certification screen. WorkbenchFragment is the one place where a flag matters: onFail skips showRetry when the first boolean is set, and its comment says that happens for a cached reply. So the first argument is probably about whether a cached copy exists.

I'm settling on hasCache and isCache for onSuccess, and hasCache for onFail's first parameter, applied identically at every call site. Java parameter names are not part of the override signature, so this is purely a readability change. Nothing compiles differently and no behaviour moves. I could rename only the one fragment that reads the flag, but that leaves five different vocabularies for the same callback, which is exactly the confusion I want gone. I haven't looked at the ZyNetCallback declaration here, so I still need to check that its own parameter names and any javadoc agree with hasCache/isCache rather than contradict them.

The edge case is any site that actually uses the variable. In WorkbenchFragment the condition has to be rewritten to test !hasCache so it keeps the same logic. Other files not in front of me may reference the old names inside their bodies too, and each needs a compile check. No test can observe a parameter rename. At most, a build across all modules confirms that nothing still refers to the old identifiers.